StreamingSessionTest has two small code-quality warnings. One test builds a menu item with the fully qualified org.robolectric.fakes.RoboMenuItem name. The watchdog login-error test declares a local StreamingModeActivity variable that is never read. Tidy both so the file reads consistently and compiles without unused-variable warnings, with no change to test behaviour.

The file already imports RoboMenu from org.robolectric.fakes. In the system-menu test, though, the call to activity.onOptionsItemSelected spells out the full package path for RoboMenuItem. The fix is to add an ordinary import for RoboMenuItem next to RoboMenu and use the short name. Nothing else in the file probably conflicts with that simple name, but it is worth a quick check before adding the import.

In withoutConfigPacketTheWatchdogShowsLoginErrorAfterTenSeconds, the result of session.connect() goes into an activity local that nothing afterwards reads. The test only uses session.dialog() and idle timing. I'll call connect() for its side effect and drop the assignment, rather than suppressing the warning. connect() still runs, so the ten-second watchdog behaviour the test checks stays exactly the same. No production code changes, and the existing assertions are the only check needed: both tests should still pass unchanged.